The ViewBinding class comments keep saying that views are "found by R constants" or "by R.id". That tells a reader nothing useful and repeats itself across the classes. The comments should keep only what matters: which views are bound, that they must exist in the layout, and how they are cleared. Each comment should still be accurate.

In ServiceSettingActivity_ViewBinding, the class Javadoc says all ten views are found by R constants. An inline comment before the lookup of R.id.view_counsel_setting also explains that it is found by an R constant, "as with the other R constants". Every lookup goes through Utils.findRequiredView with an R.id anyway, so the remark adds nothing and only invites drift. The useful fact is that all ten views must exist in the layout. I keep that sentence and drop the R wording. I also delete the inline comment above localView2 entirely instead of rewording it, because nothing else about that binding needs explaining.

The same wording appears in other binding classes, such as LcTestListActivity, MedicalCalculateUseActivity, ilinkQrCodeActivity and the ivCalendarView field comment. Those need the same trim, keeping their notes on unbind and layout matching. Only comments change, so there is no behaviour to test. A build should just confirm the Javadoc still compiles.